When the training event starts, the two parent fish it uses are queued for a thumbnail download whenever their thumbnail path is empty. This happens even for parents that exist only on the device, which have nothing to fetch remotely. Those bogus requests should stop, so that the event loads and plays from the start, for example in a local test run.

Today the handler takes parent X and parent Y from TFTrainingEventHandler.getInstance() and checks each one's getThumbnailPath(). If it is an empty string, a ResourceDownloadRequest of type THUMBNAIL is added to assetList. A local parent, where isLocal() is true, has no remote source, so that request is probably useless and may fail or stall the asset loading. I'll add a !isLocal() guard to both checks. A parent with a non-empty path still gets no request, and a remote parent with an empty path is still downloaded.

I'm guarding at the spot where the request is built, not filtering inside the downloader. That keeps the downloader general and makes the intent visible here. What the event shows as a thumbnail for a local parent with an empty path still needs a look. The Robolectric test should drive the event through the intro, training and reward without hanging on asset loading.